The universal search screen's code is harder to follow than it should be. The speaker and exhibitor filter items and the exhibitor row adapter's search type are set with bare numbers (2 and 4) instead of the search-type constants the class already uses alongside them. Some local names also mislead: the intent opened when a track is tapped is called a detail intent but comes from the events component's main view, and some locals carry a member-style "m" prefix. Clean this up so the code reads honestly, without changing what users see or where taps lead.

Today the filter list is built in one method. For speakers and exhibitors, QMSearchFilterItem.buildSearchFilterItem gets the component title, the tab, a bare number (2 for speakers, 4 for exhibitors), then SEARCH_SPEAKERS or SEARCH_EXHIBITORS, then the row adapter. Later, when the exhibitor cursor adapter is created, it is given setSearchType(4). So the same idea is written twice per category: once as a named constant and once as a literal. Anyone reading it has to guess whether 2 and 4 are meant to match those constants or are separate indices that only happen to line up.

I plan to pass SEARCH_SPEAKERS and SEARCH_EXHIBITORS in the numeric slots, and SEARCH_EXHIBITORS to setSearchType. This is only a cleanup if the constants really equal 2 and 4, so I have to check their declarations before relying on it. I also need to look at what buildSearchFilterItem does with its third argument and how the adapter uses its search type. If one of them is a list position or some other index that just matches today, using the type constant would tie it to the wrong idea. I expect it is the same category identifier, because the second slot already takes the constant and setSearchType plainly wants a type, but I want to confirm that.

I will not add new constants or take the index out of buildSearchFilterItem's signature. The constants are already here and already mean "which search category", and changing the signature would touch every caller of QMSearchFilterItem for no gain in this task. Other filter items, such as the ones for sponsors or events, should be checked to see whether they also pass literals. I will only change the ones I can match to a constant I am sure of.

The renames are plain readability fixes. The local that holds the interactive maps component is called mQPInteractiveMapComponent, which looks like a field and drops the "s" from the class name. I will rename it qpInteractiveMapsComponent. The null check stays as it is, so mapDAO stays null when the event has no maps component, and that null is still what ExhibitorRowCursorAdapter receives, as the comment says. In the track branch of the click handler, the intent comes from qpEventsComponent.getMainViewIntent, filtered by EVENT_TRACKS_TRACK_ID, so calling it eventDetailIntent is wrong. eventsListIntent says what it opens. In the default branch, mEvent becomes event. The "ID", EVENT_ID and showAddToSchedule extras and the analytics call with the track title and an empty string stay the same.

The same tidy-up covers the misspelled parameter positon in TracksRowArrayAdapter.bindViews. I will rename it to position; the method still overrides QMArrayAdapter's bindViews with the same types, so nothing else changes there.

If the constants are 2 and 4, a test can only confirm that nothing changed. The speaker and exhibitor filter items should keep the same identifiers, and only appear when the component exists, is visible, and the user is logged in or login is not required. The exhibitor adapter should report the same search type as before. Tapping a track result should still open the events main view with the track's object id, its title as activity_title, and the row id. Tapping an event result should still open the schedule detail with that event's id. If either constant turns out to have a different value, I will treat it as a behaviour change and look into it separately, not fold it into this cleanup.